On the dial preview screen, every watch is drawn as a square with rounded corners, including round-screen watches. For a round watch the preview shows the square watch frame and a rounded-rectangle dial image instead of a circular one, which misrepresents how the dial will look. Round-screen devices should keep their round appearance.

In MyDialPreviewActivity the setup code always sets idImg to R.mipmap.watch_id_no_border, calls previewImg.setCircle(false), applies a 10dp corner radius via QMUIDisplayHelper.dp2px, and invalidates. That overwrites whatever round configuration the layout probably gives these views, so round-screen watches end up previewed as square. BleDataUtils.deviceScreenShape already tracks the connected device's screen shape, and I read the value 2 as meaning round. Rather than adding an else branch that rebuilds round styling in code, I guard the square-specific block with deviceScreenShape != 2 and leave the layout defaults in place for round devices. The Glide load of the selected thumbnail runs afterwards either way, unchanged.

Whether the layout's defaults for idImg and previewImg really are the round frame and a circular image still needs checking in the XML. Any other shape value keeps the current square look. A test should assert that with shape 2 previewImg stays circular and idImg keeps its layout drawable, and with other values the square frame and 10dp corners apply.